Image-loading option helpers are scattered across many differently named utilities: placeholder options, fallback options and rounded transforms each live in their own class. The comment dialog's doctor avatar uses one of these, an opaque helper. Every call site should go through one shared image-options utility, so avatar placeholders behave consistently and are easy to find.

CommentBottomDialog loads the doctor's head image with b_2, passing options from e0.f(R.drawable.ic_default_doctor). The name e0 says nothing about what it builds; the intent is plainly "use this drawable as the placeholder." Other screens do the same thing through their own helpers, such as ImageOptions.fallbackOptions, defaultOptions, withDefault, ImageOptionsUtil.placeholder and ImageLoadOptions.defaultOptions. Rounded corners likewise go through ImageTransforms.rounded or DisplayUtils.dp. I am consolidating all of these into shared.app.core.util.ImageOptions, with placeholder(resId) and rounded(...) as the entry points.

In this file I switch the import and the call to ImageOptions.placeholder. I keep the TextUtils.isEmpty guard as it is, so an empty URL still skips loading. The old helpers may differ slightly, for example in error or fallback drawables or caching. So placeholder needs a check that it sets the placeholder the same way e0.f did. Once no callers remain, the old utility classes can probably be deleted. A test should confirm the shared placeholder options carry the given drawable.